After a game over and restart, the level leaks resources. The particles and hill segments from the previous run are not returned to their pools, so the new terrain builds fresh slices and meshes instead of reusing the old ones. Each terrain slice also leaves a native shape behind, and the particle update can skip particles. Restarts should recycle everything cleanly.

In the reset path, `activeParticles.clear()` runs before `particlePool.freeAll(activeParticles)`. The pool therefore receives an empty array, and every particle is dropped. The hill segment loop destroys each body with `world.destroyBody` and then clears `hillSegments`, but it never hands the `HillSegment` back to `hillPool`. Those objects and their meshes are lost, and the next terrain calls `obtain` on a pool that has nothing in it. When a slice is built, `shape` is used by `createFixture` and then never disposed. The fixture probably keeps its own copy, so disposing the shape right after `createFixture` is safe. The particle update walks forward by index, and the body probably removes a freed particle at `i`, which skips the particle that follows. Walking backward fixes this without adding any index bookkeeping.

The fix is to swap the order so `freeAll` runs before `clear`, and to call `hillPool.free(segment)` after each body is destroyed. Whatever `free` resets in `HillSegment` still needs checking, so that a reused segment is reinitialised properly by `init`. The test should save `hillSegments.first()` before the fuel runs out, wait until the game restarts, and assert that the new `hillSegments` contains that same instance by identity.